When a cache download fails, the ERROR broadcast puts the error message into the FILE extra rather than the file's address. A receiver cannot tell which download failed. The broadcast should carry both the message and the failing file's URI, each in its own extra.

In the error branch of AudioCacheService, the code builds an intent with the ERROR action and the default category. It stores errorMessage under the extra ending in FILE. So the FILE key, which by its name should hold the file, holds text such as a content-type or status complaint. The URI that failed, fromUri, is already in scope there but never goes out. I will put the message under its own extra, ending in ERROR_MESSAGE, and put fromUri under FILE. That gives FILE the same meaning it probably has on the other cache broadcasts, and it does not overload one key with two meanings.

Any receiver that reads FILE to get the error text will now get the URI, so those receivers still need a look. The existing AudioCacheTest checks for "text/html" and "404" under FILE on the ERROR broadcast; those checks should now look under ERROR_MESSAGE. A test could also confirm that FILE equals the requested URI. The else branch calls broadcastError() with no arguments, and I leave it as it is.